Two mobile endpoint paths in the app's URL constants have stray spaces in them. One is the security-question list path ("mo bile"), the other is the Yibao payment path ("yjp ay"). Requests to these endpoints go to wrong paths, so the question list and Yibao payment fail. The paths should match the real server routes.

QUESTION_LIST_URL is set to "v5_mobile/mo bile/user/query.html" and YI_PAY to "v5_mobile/mobile/yjp ay/mobile_pay.html". Each has a space in the middle of a path segment. Every neighbouring constant except BATCH_BIG uses the plain "v5_mobile/mobile/..." form, so these are clearly typos, not intentional routes. When these relative paths are probably joined to the base URL, the space either yields a malformed URL or is encoded to %20. In both cases the server gets a path it does not recognise.

The fix is to remove the space in each string rather than trimming or encoding at request time. The constant itself is the source of the error, and callers should not have to compensate. Nothing else needs renaming, since callers reference the constants by name. A quick check should confirm that no other constant in the class contains whitespace. A useful test would assert that none of the URL constants contain spaces, which pins down both values.